The loading animation's `showloading` takes its list of widgets to reveal under the vague parameter name `temp`, and the doc comment on `icount` refers to it by the same name. Give the parameter a name that says it holds the loading images, so the field docs, the inline comment and the code read consistently.

Right now `showloading(stage, t, temp)` uses `temp` as the ordered list of loading widgets. Each call either reveals the widget at index `icount` through `ScreenSet.timeshow` and increments it, or, once `icount` equals the size, hides `s01loading` and pops the buttons with `animFromSmall`, or does nothing once `icount` is past the size. `temp` says nothing about what the list is. The Javadoc on `icount` ("temp.size() + 1 when finished") and the inline example comment both lean on that name.

I'll rename the parameter to `imloadings`, which fits the `im` prefix used for images elsewhere. I'll update the `icount` doc and the comment block to match, and keep the comment's example and the empty-list case as they are. It is a parameter rename only, so callers are unaffected, and the comparisons `icount < size` and `icount == size` stay exactly the same. The same cleanup is probably worth doing for other vague names such as `falg` in ScreenSet. No behaviour changes, so the existing behaviour is all a test needs to pin down: N reveals, then the button pop on call N+1, then no-ops.